Gallery image lists coming from the server can contain null entries among the jpeg, png and svg images. Best-image selection and the gallery mapping should skip those holes and still pick a usable image, and the image view should accept a server gallery directly.

Both `getBestGalleryImage` overloads pick the first non-null format list in the order svg, png, jpeg, with `emptyList()` as the final fallback, and then work on its items. The width-only overload returns null when that list is empty. The height-and-width overload uses `takeIf { it.isNotEmpty() }` before filtering by orientation. Neither expects null elements inside the list. Now that the lists can hold nulls, the size and orientation checks would have to handle nullable items. The simplest fix is to apply `filterNotNull()` right after choosing the list, so the rest of each function keeps working with non-null items and its logic stays as it is.

A list made entirely of nulls becomes empty after filtering, so the existing empty-list paths handle it. On the mapper side, `mapNotNull` needs `it?.mapGalleryImage()` so null entries are dropped there too. I also want the view to take a server `Gallery` and map it with `mapToNewGallery()`, where null clears the image. Tests should check that null entries mixed with real images still produce the expected best image, and that an all-null list gives null.